Logging or printing a GetGlobalLogEntryList request today yields only the default object identity string, which says nothing about its content. It should print as the XML that POST clients actually send, so requests can be read in logs and while debugging, matching the other request beans.

GetGlobalLogEntryList has no toString, so it falls back to Object's class-and-hash output. Its check method only turns a null errorContext into an empty string and validates nothing, so the bean's contents never show up anywhere readable. The same gap runs across the sibling request beans, such as ClearConnector, GetApplyStatus and GetDIHSize. I want one uniform approach for all of them rather than a hand-built string of fields for each class. Hand-built strings would drift away from the XML attributes that POST clients actually send.

I'll override toString to marshal the bean through the JAXB context from ObjectFactory.getContext(). It wraps the bean via ObjectFactory.createGetGlobalLogEntryList, with formatted output on and the fragment flag set so no XML declaration appears. The bytes are decoded as UTF-8. Any failure returns a fixed "<GetGlobalLogEntryList />" placeholder plus an error comment, so toString never throws, even inside a log call. I need java.io.ByteArrayOutputStream and javax.xml.bind.Marshaller. A test should check that a populated instance prints its attributes as XML with no declaration line.